The room device manager has several problems. If a home has exactly a multiple of 199 devices, the final empty page wipes the list and shows the empty view. A switch reply over mesh is never converted to properties, so every control is resent through the cloud. After deleting devices or dissolving groups, the bottom action bar still reflects the old selection. A group with no name can break the rename dialog. Lists, mesh replies, the bottom bar and renaming should behave correctly, and the screen's state should be reachable from the module's tests.

Today `findDevice` loads devices page by page. Each page is parsed with `JsonUtil.fromJsonMXList`, and a page of exactly 199 entries triggers a request for the next page. The problem is in the empty check. It tests only the current page, so when the last full page is followed by an empty one, the code sets `adapter.data` to an empty list and calls `showEmptyView()`. Everything already collected in `deviceList` is thrown away. I want the empty view only when nothing at all has come back. So the condition becomes "this page is null or empty and `deviceList` is empty". Otherwise the code adds whatever arrived, if anything, and finishes with `parseDeviceList(deviceList)` once a page is not exactly 199 long. This relies on `deviceList` being cleared before page 1 is requested. That probably happens in the caller that starts at `findDevice(1)`, but it still needs a look, or a reload after delete could append to stale entries.

The mesh switch path in the `MapCallback` casts the whole result map and hands it to `MeshTranscodeUtil.attrTypeToProperties`. The map is a wrapper, not the attribute map the converter expects. The payload sits under "data" as a `ByteArray`. As written, the conversion probably never yields properties, so every reply is treated as a failed mesh control and the command is resent through the cloud. I will take `result["data"] as? ByteArray`, decode it with `MeshAttrUtil.parseData`, and pass that result to the converter. A reply with no data, or one the config cannot map, still yields null and still falls back to the cloud, so that fallback stays intact. The comment needs rewording from "not a map" to "without data".

After a successful device delete, the code clears `selectedIotIds` and `notShareIotIds` and reloads. After a group dissolve, it clears `selectedGroupIds` and reloads. In neither case is the bottom bar recalculated, so its buttons stay enabled for a selection that no longer exists until something else calls `checkBottomAction()`. The simplest fix is to call `checkBottomAction()` right after clearing the selections, before the reload. I prefer that to waiting for the reload to refresh the bar, because the reload can fail or take a while.

Group names can be null now, so `showRenameDialog(group.name)` needs `orEmpty()`. That way a nameless group opens the dialog with an empty field instead of failing.

To test this under Robolectric, the tests need to reach the adapter, the view models, the switch dialog, `notifyDataSwitchDialog`, the main-thread `handler` and `delayRunMap`. Widening these from private to internal keeps them inside the module while letting a test in the same module drive the screen and inspect it. I would rather do that than add test-only hooks or reflection. The pending delete runnables in `delayRunMap` and the `handler` that posts them are what a test needs in order to flush the delayed mesh removal.

A test should pin down the following. A home with exactly 199 devices ends with all 199 in the adapter and no empty view. A home with no devices shows the empty view. Two rooms render as title rows followed by their devices. A successful delete leaves the selection empty and the bottom bar in its idle state. A mesh reply carrying data is turned into properties without a cloud resend, while a reply without data does trigger the resend. Renaming a device or group updates the list.